The dashboard test in ConsultancyFarmsTest checks the product list by counting how often "Fresh and Fully grown fruits" appears in the rendered text. That check is fragile. It should confirm the text is visible and that the product list really holds six products.

Right now the test splits the shown text of the recycler view on "Fresh and Fully grown fruits" and expects 7 pieces, which is an indirect way of saying six occurrences. That assertion depends on what the RecyclerView has actually laid out and rendered. The rendered count can differ from the adapter's contents depending on the test viewport, because off-screen rows are never bound. It also says nothing clear about why seven is expected, and it breaks if the phrase ever shows up elsewhere in the text.

I'll keep the recycler as a RecyclerView, which needs the support RecyclerView import. I'll then split the check in two. One part asserts that shown(products) contains the phrase, so the visible UI is still verified. The other asserts that the adapter's getItemCount() is 6, so the data size is pinned down directly. This keeps the test about what the dashboard offers rather than how many rows fit on screen. The slides and indicator checks stay as they are.